The recycler adapter that the app-list screens use to show software entries is called AppListAdapter2. The name is unclear and says nothing about what the class is or how it differs from other list adapters. It should get a descriptive name, and every screen that uses it should go on working the same way, so the code is easier to read and maintain.

NewClassesAppListActivity keeps an AppListAdapter2 field. It builds the adapter from the RecyclerView and softList, attaches it, and registers openAppDetail as the item click listener. AppPrefectureListActivity does the same with visibleSoftList. The "2" suffix is the problem. It points to an earlier adapter without saying what makes this one different. I want the name to say it is the RecyclerView-backed adapter for app rows, so I am renaming it to AppRecyclerAdapter. Adding a wrapper or subclass would leave both names around, and a plain rename keeps things simpler.

The constructor signature (RecyclerView, list) and setOnItemClickListener stay as they are. That means each caller only needs its import, field type and construction site updated. Nothing else in the activity logic changes. The adapter class file has to be renamed along with these, and I still need to search the project for any other use of AppListAdapter2. That includes other activities and any layout or reflective reference, because a leftover reference would break the build. There is no new behaviour to test, so the check is that the project compiles and that both list screens still show items and open app details on click.